The comments screen strips a hardcoded "com.example." prefix from the landscape id before it builds requests and share links. That prefix no longer matches how bundled landscape ids are marked, so the bare id can come out wrong. The comments screen should strip the same native prefix the rest of the app uses.

Today CommentsViewModel.setLandscapeId calls value.replace("com.example.", ""). That literal is separate from the prefix the landscape loader checks for. The loader is moving to LandscapeInfo.NATIVE_PREFIX to tell bundled landscapes apart, so the two can drift, and a mismatch leaves the prefix inside comment requests and share links. A plain replace also removes the substring anywhere in the id, not only at the start. I am using one shared helper, LandscapeCatalog.stripNativePrefix, which the loader already uses to build the asset path, and calling it here so both places agree.

The test file has to stop hardcoding "com.example." and build its ids from LandscapeInfo.NATIVE_PREFIX. The tests should check that a prefixed id reaches requests as the bare id, for example "thread". I should also look at what the helper does with an id that has no prefix, such as a remote or "file://" id. I expect it returns the id unchanged, but that still needs confirming.